The guide-page test in StartTest reaches the last page by assigning currentItem on the ViewPager2 directly, which no user can do. It should get there the way a person does, by swiping, and check that "统筹分析" is actually visible on screen before tapping "立即使用".

Right now the test looks up the ViewPager2 with app.find, sets currentItem to 2, idles, and then asserts that findText returns "统筹分析". That skips the pager's gesture handling, so a broken swipe would still pass. findText probably also matches text that sits on an off-screen page, so it does not prove the last page is the one showing. Similar cleanup is happening elsewhere: TaskSession's tapDay helper, which dispatches raw MotionEvents into CalendarView internals, is being dropped in favour of the driver's day call. In the same spirit, I drive the guide with the AppDriver's swipe("left") twice and assert with onScreen.

Two swipes from the first page should land on the third, matching the old index 2. I assume swipe idles afterwards, which is why the explicit idle goes away, but that still needs a look. The ViewPager2 import becomes unused and should be removed. The rest of the test stays the same: clicking "立即使用" still leads to LoginActivity, and isShowGuidePage still has to read false afterwards.